Messages on the long connection keep their event name inside a "b" object, not at the top level. Today MsgDataCenter reads the name from the top level, so observers receive the wrong key. Dispatch should be keyed by b.ev, and a message without "b" should get an empty key instead of failing.

Today MsgDataCenter.extractKey hands the whole message to EventNameExtractor.INSTANCE, which reads the "ev" key at the top level. The messages the long connection actually carries nest their event name under a "b" object. For those messages the top-level lookup either finds no name or finds the wrong one, so the Msg reaches its observers under a key they are not listening for. The fix is to look up "b" with optJSONObject and pass that object to the same extractor. I keep the extractor as it is instead of teaching it about "b", because other callers probably still pass it flat objects; that needs a check.

If "b" is missing or is not an object, I return "" rather than throwing or falling back to a top-level "ev". That keeps dispatch alive and makes unnamed messages easy to spot. The class comment needs to say this. Tests should pin down three cases: a message with b.ev gets that name, a message without "b" gets "", and a top-level "ev" alone no longer names the message. Code that builds messages for this class, such as test servers, probably needs to wrap "ev" in "b".